The UI tests in DashboardBookmarkTest switch bookmark tabs by calling select() on a TabLayout tab directly. That skips the path a real user's tap takes. Tab switching should instead be driven the way a person does it, by tapping the tab, so these tests exercise the actual touch path and could catch regressions in it.

Right now the bookmark tests call tabLayout.getTabAt(n).select(), which changes the selected tab programmatically. Tab 1 is the set list and tab 3 is the handout fragment. The tests then wait on the fragment's binding and its recycler contents. This bypasses the tab view's click handling. A bug where tapping a tab does nothing, or does the wrong thing, would go unnoticed. I want a tap on the tab's own view, via the existing click helper on getTabAt(n).view. That is also the form used in the related tests for time points, downloads and content bookmarks, so the suite stays consistent.

One edge case is that a real tap on a pager still sliding may only stop it rather than register. DownloadListTest already waits for the pager to go idle for that reason. Here the existing await on the fragment's binding and the expected text ("Mathematics: functions", "Functions, pamphlet") stays as the check that the tap really opened the right page. If the tap doesn't land, those awaits should fail clearly rather than pass by accident.